The data beans behind the operation detail screen are being moved to plain Kotlin properties. Their call sites still use Java-style getters and setters such as getFirstItem(), getVoicePlayState() and setTType(), and they disagree on boolean names (getBMultyAttr() in one place, isBMultyAttr in another). Once the beans change, these call sites need to build again and keep behaving exactly as before: goods list framing, cart count refresh, voice play state, applet click details and applet completion marking. Helper code outside the adapter also needs a supported way to reach the screen context the adapter was built with.

Today the adapter reads its beans through accessor methods. The goods holder checks getFirstItem() and getLastItem() to choose between the top block and a divider, and to add the bottom block and padding. The payload path calls getBMultyAttr() to leave multi-attribute goods alone. The audio binding and the view-attach handler call getVoicePlayState() to decide whether the animation runs. The applet binding pulls getRichPUid() and getRichUid() into the resUid and click arguments. In the parsing helpers, titles are filled through setTType and setTContent, and goods flags are set through isBMultyAttr, isFirstItem and isLastItem. These are two naming styles for the same fields, which hints that the beans' accessors were never consistent.

The cause is the bean rewrite. With Kotlin properties, Kotlin callers should use the property name directly, and a Kotlin caller cannot use the synthetic Java names. So I am rewriting every call site to plain property access: bMultyAttr, firstItem, lastItem, voicePlayState, richPUid, richUid and appletType. The renames are mechanical. None of the conditions change. The first/last framing, the `cartNum > 0 && !processMode` check, the indent-based resType of 0, 1 or 2, and the "table", "chains" and "vote" click strings all stay as they are.

A few spots need care. The title bean's tType and tContent now seem to be non-null Strings, while beanApi.bussType and beanApi.title can still be null. I am coalescing them to an empty string, which means a missing title now renders as blank where it used to pass null. That is probably fine, but it is worth a look on screen. The applet flag goes the other way. In the GktyOpeUtils loop the property is declared as isAppletOk, so the bare appletOk assignment has to become isAppletOk. handleQueApplet already writes isAppletOk, so the two paths now agree. I also need to check that no other caller still uses the old mixed names, such as setTType or a stray appletOk.

The context accessor is a separate need. Helpers outside the adapter want the screen the adapter was created with. BaseAdapter holds it as context, and it is probably not visible from outside. I could widen visibility in BaseAdapter, but that touches every adapter built on it. Threading the context through each helper's parameters would mean changing many signatures. A @JvmStatic companion function on this adapter that returns adapter.context is narrow. It can reach the inherited member, and Java callers can use it as a plain static. Its comment says the returned value is the screen context, so callers know not to expect the application context.

Edge cases: a single product must still be both the first and the last item. With three products the flags must still come out as first, none, last. The index checks against 0 and allCount - 1 are unchanged, so only the property names move. A recycled audio row must still pick up its own play state rather than the previous item's, both on bind and on attach. A multi-attribute good must still skip the payload cart update.

For tests, I want to check the following. The goods framing for lists of one and three items. The payload skip for a good with bMultyAttr set. The animation starting only when voicePlayState is true. The applet click passing the right type string, richUid, resType and resUid for each block of type codes. isAppletOk turning true only when the type, the current user and the applet id all match, from both parsing paths. The title bean receiving an empty string when the source is null. The context accessor returning the same context the adapter was constructed with.